The database helper imports ORMLite classes from a repackaged copy under com.alrebex.common.database. The app should use the standard ORMLite library packages instead. That way it builds against the normal dependency, and the helper and DAOs work with the upstream library.

This helper currently extends OrmLiteSqliteOpenHelper and uses OpenHelperManager, Dao, ConnectionSource and TableUtils. All of them come from com.alrebex.common.database.ormlite and ormlitecore, which look like a bundled copy of ORMLite. I want the project on the upstream com.j256.ormlite artifacts. So the imports here switch to com.j256.ormlite.android.apptools, com.j256.ormlite.dao, com.j256.ormlite.support and com.j256.ormlite.table. The class names are the same, so the helper's body should not need edits, provided the copied API matches upstream.

Other files still need a look. Probably the model classes (Building, BeansInfo, BuildingUnitModel and others) use DatabaseField and DatabaseTable annotations from the same copied package. Any DAO users and the build file also need the ORMLite android and core dependencies added. Mixing the two packages would break compilation or table creation. A simple check is to create and upgrade the database on a fresh install and query one DAO, to confirm the tables are still created.